The word-book dialog binding classes, starting with the delete-book dialog binding, depend on two helpers with unclear names, `y3.a_2` and `y3.b_2`. One serves as the binding interface and the other does child-view lookup. The code is hard to read, and these classes are not recognizable as standard view bindings to anything that expects the AndroidX `ViewBinding` type. They should conform to the standard AndroidX view-binding contract and lookup utility, and the existing bind behavior should stay exactly as it is.

Right now the delete-book binding implements `a_2` and resolves each of its five child views with `b_2.a(rootView, id)`. The five views are cb_confirm, layout_checkbox, tv_cancel, tv_delete and tv_delete_desc. A null result breaks out of the labeled `missingId` block, so a layout missing any of them fails in bind. Going by the call pattern, `b_2.a` is probably a find-child-by-id helper and `a_2` probably declares the root-view accessor, but the names say nothing. Other code that expects an AndroidX `ViewBinding` cannot accept these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. This is the standard pair that generated bindings use. I will not wrap or rename the `y3` helpers, because that keeps the odd dependency alive. The sibling bindings need the same swap: the filter, edit-book VIP, membership and modify-words dialogs all use the same `a_2`/`b_2` pair. After the swap I still need to check that the `y3` types are not used anywhere else before anyone deletes them. I also need to confirm that `getRoot()` satisfies the AndroidX interface's signature.

The casts, lookup order, `missingId` control flow and root-type requirement stay the same. I need to confirm that `findChildViewById` matches `b_2.a` semantically, meaning it returns null for an absent id and searches the root's descendants. If it does not, the null checks change meaning. A test should inflate the layout, bind it and assert that all five fields are non-null. Binding a layout that lacks one of the five ids, for example tv_delete_desc, should fail in bind instead of yielding a null field.